The share sheet debug bug-report logs do not reliably turn endpoint "safe_params", cache-load "available_views" and "cached_recipient_count_per_view" into JSON. The code that builds them does not clearly get the JSON object and array form it is meant to. Each non-empty collection should come out as a JSON object or array, and empty ones should still be left out, so bug reports stay readable.

Right now the serializer passes endpointParamsEvent.safeParams, cacheLoadEvent.availableViews and cacheLoadEvent.cachedRecipientCountPerView straight into the JSONObject and JSONArray constructors. The declared types of these fields probably do not line up cleanly with the constructors I want, JSONObject from a Map and JSONArray from a Collection. That is likely because of their generic parameters, or because another overload such as a String, tokener or Object form competes for the call. The compiler may then reject the call, or resolve it to a constructor that does not copy the entries the way I expect. I still need to check the field declarations to confirm which of these it is.

The smallest fix is to cast each argument to a raw Map or java.util.Collection at the call site. That pins the overload without changing the event classes, which other code may build. I keep the isEmpty guards as they are, so empty maps and lists still leave their keys out, as the comments say. A test should give each event non-empty and empty values. It should then check that the map contents show up as a nested JSON object and the views as a JSON array, and that the keys are missing when the collections are empty.